Reading a non-String attribute through the UI object manager access layer fails today. getAttribute and getAttributeByScope only work when the stored value is a String. Anything else, such as a bean, list or number, makes the lookup throw instead of giving the value back. Callers should get the stored object as it is, whatever its type, through both the plain and the scoped lookup. A missing value should still come back as an empty string.

Both methods already declare Object as their return type, but inside they force the value into a String. getAttribute casts the result of getObjectManager().getAttribute(param) to String. getAttributeByScope does the same cast for the request, session and application lookups, and it holds the result in a String local. Any other stored type throws ClassCastException, which the methods do not catch, so it escapes to the caller. Only DataContextNotFoundException is handled, and it returns an error string. The casts add nothing except this failure. I could catch ClassCastException, or call toString() on the value, but both would hide the real object from callers who want it. The return type already allows any object, so the right fix is to drop the casts and hold the value in an Object local.

The null handling stays the same: a null value still returns "". In getAttributeByScope, a scope other than "request", "session" or "application" still leaves the local null, so it also returns "". The DataContextNotFoundException branch is unchanged. Callers that assumed a String now receive whatever object was stored, so any caller that casts the result itself probably needs a look. A test should store a non-String object, read it back through both methods in each of the three scopes, and check that the same instance comes back. It should also confirm that a missing attribute or an unknown scope still returns "".